When a sticker is being edited, tapping the photo beside it leaves the sticker in edit mode. A tap on the bare photo should take the sticker out of edit, just as a tap elsewhere would. Dragging the photo must still move it.

The photo view, `ivphoto1`, carries `MultiTouchListener`. That listener consumes every event to drag, zoom and rotate the photo. So a short tap on the photo never reaches the parent `rlphoto`, whose click probably clears the sticker's edit state. I can't decide at ACTION_DOWN whether the touch is a tap, so returning false there would lose the drag.

Instead the listener should record the down point in parent space and keep a tap flag. It clears the flag on a second finger or when the finger moves past the scaled touch slop. On ACTION_UP, if the flag still holds and the parent is clickable, it calls the parent's `performClick`. Moves inside the slop still shift the photo slightly, which is acceptable.

The test in this file should do two things. First, a zero-length drag at `cx, cy + 100` takes the sticker out of edit. Second, a 30-pixel horizontal drag there still leaves `ivphoto1` with a translationX of 30.